The pixel size of an unscaled cell is written as a bare 24 in many places: the image code that renders the board at original size for saving, the save-size calculations, the load routines that open a new board, the spinner limits, the save-image border and the pixel encoding in the experiment image. Nothing ties these copies together, so the code is hard to read and easy to break if they drift apart. Every place that means "original cell size" should use the single shared definition. Saved and rendered images must look exactly as they do today.

In ImageMaker the code that renders the board at original size, for saving, uses the literal 24 for everything. It is the cell size passed to drawShima and makeMasu, and it is the multiplier for the x and y positions of each bamboo image: leftBambooOriginal, rightBambooOriginal, topBambooOriginal, bottomBambooOriginal, horizontalOriginal and verticalOriginal. It also positions the small black corner square. The comment there already admits that the unscaled originals are "assumed to be 24 pixels, the same as the grid". That assumption holds only as long as every hard-coded 24 in the project agrees.

The project already has one place to state this: the static sizeOfOriginal on ui.BambooView. So I am moving every unscaled-cell 24 onto it. In ImageMaker I import it statically and use sizeOfOriginal wherever the original-size loop currently uses 24. The same goes for the other consumers. SaveController and ApplicationController compute save dimensions as cells times 24 plus one. BambooController's two load paths call newFrame with 24. JikkenImage's SEGMENT even carries a comment naming BambooView.sizeOfOriginal. ApplicationView's size spinner uses 24 as both its default and its maximum. The save-image border in createSaveImage uses 12 and 24, and those become indent and 2 * indent. I am also dropping the boxed new Integer calls in the spinner listener while I am there.

The shima scaling in the image-loading code is a separate oddity. It scales each shimaOriginal to controller.getSizeOfCell() + 1 on both axes and then draws the result into shima[i]. That calls back into the controller for a number the method probably already has in hand. I want it to use the local size that this image setup works from, so that the scaled island image and its target agree by construction. Before I rely on that, I need to confirm that size is in scope at that point and that it equals the cell size plus one. If it is not, the islands will render one pixel off.

I could give ImageMaker its own constant, or pass the size in through the controller. A local constant would just recreate the duplication I am removing. Asking the controller would be wrong for the save path too, because that rendering deliberately ignores the current zoom and must use the original size. The view already holds the value and the other classes are being pointed at it, so referencing BambooView directly keeps a single source.

As for edge cases, the corner marker still uses fixed offsets of 11 and a 3-pixel square. Those numbers only centre correctly for a 24-pixel cell, so they stay coupled to the current value and deserve a follow-up look if the size ever changes. The JikkenImage segment and the 8-pixel blocks assume that the segment size divides evenly, which also holds today only because the value is 24. With sizeOfOriginal equal to 24 none of this changes behaviour; it just makes the dependencies visible.

A test should pin down the output rather than the constants. Rendering a small known map at original size should produce an image of width and height equal to cells times sizeOfOriginal plus one. Each bamboo image should appear at sizeOfOriginal times its column and row. The saved image should keep an indent-pixel white border on every side. Loading a saved file or an encoded image should still open a board at the original cell size, with the map centred as before.